The co-browsing indicator overlay and floating button are tracked on the shared overlay container, next to privacy masking state. That container should only handle capture masking. The indicator lifecycle should belong to its own controller, and clearing overlays must still remove both views.

Today CapturingModule holds a public overlayContainer of type OverlayContainer. clearOverlays reads indicatorView and floatingButton from it and posts a ViewRemover for each non-null view. OverlayContainer also keeps private views, areas and custom-drawn views for masking, so it mixes two jobs. I'm moving the indicator fields out of OverlayContainer, along with its CompositeDisposable, into a dedicated CoBrowsingIndicatorController. CapturingModule's field then points at that controller and becomes internal, since only module code should touch it. In clearOverlays, indicatorView becomes indicatorOverlay and floatingButton becomes indicator, with the same null checks and post-based removal.

Other users have to follow. OverlayAttacher reads container settings as mobileCoBrowsingConfig. The predicate that skips activities whose decor view already hosts the indicator overlay should take the controller. Anything else that still reads the old OverlayContainer fields needs a check. Tests should confirm that clearOverlays posts removal of both views when present and does nothing when the controller or either view is null.